Wi-Fi pairing on the device setup screen misbehaves during the online check. While it waits between checks the screen freezes for two seconds at a time. If smartConfig reports success after checking has already begun, a second round of checks starts alongside the first. When the check ends on the -1000 result with no retries left, the progress dialog spins forever. Checks can also keep firing after the screen closes, and a second attempt can inherit the state left by the first. Pairing should stay responsive, run one check sequence per attempt, always end the progress, and stop cleanly on exit.

Today the reply handler passed to Business.getInstance().checkOnline handles a not-yet-online answer, and the -1000 code, by calling Thread.sleep(2000), decrementing time, and sending a startPolling message. That handler is created on the thread that builds it, probably the main thread, so each retry blocks the UI for two seconds. It also means the wait can't be cancelled, because it isn't a queued callback. In the smartConfig success branch, the code removes the pending progressPoll and calls checkOnline() unconditionally. If the first poll has already run, nothing is pending to remove, and that call starts a second independent polling chain. In the -1000 branch, when time reaches zero nothing happens at all. mProgressDialog is never stopped and time is not restored, unlike the other exhausted path, which calls setStop() and resets time to 25.

I'll replace the sleep-and-send pattern with mHandler.postDelayed(progressPoll, 2000). The delay then lives in the message queue rather than on the thread, and it is the same progressPoll runnable that removeCallbacks already targets, so a single removal call covers both the initial poll and any retry. I could keep sending startPolling with sendMessageDelayed, but then cancelling would need both removeMessages and removeCallbacks. Reusing the runnable keeps one handle. To stop the duplicate chain, I'll track whether checkOnline has started for this attempt with a pollStarted flag, set at the top of checkOnline. The success branch will only cancel the pending poll and start immediately when that flag is false. Otherwise the running chain simply continues. The exhausted -1000 case will mirror the other exhausted path with setStop() and time = 25.

For lifecycle, onDestroy already zeros time and calls stopConfig. I'll also clear isOffline and call mHandler.removeCallbacksAndMessages(null), so a delayed progressPoll or a queued message can't fire on a finished activity. startConfig needs to reset per-attempt state: isOffline to true, pollStarted to false, and time to 25, so a retry after a failed or abandoned attempt starts fresh. What isOffline gates elsewhere still needs a look, so that these resets match its use.

A test should check three things. Waiting between polls doesn't block the handler thread. A smartConfig success arriving after the first poll produces exactly one checkOnline per interval. A -1000 reply with time at zero stops the dialog and restores time. It should also confirm that destroying the activity with a poll pending results in no further checkOnline calls, and that a second startConfig begins with the full count.